Requests to the procure-payment list endpoints fail when the client sends no jsbos-origin header. The failure is a null dereference in the check for whether the request comes from PC. Callers such as scripts, other services or older app builds often omit this header. A missing header should be treated as an app request rather than crashing. When the header is present, the PC and app branches should behave exactly as they do now.

In both list-style methods of RkProcurePaymentServiceImpl, isPc is computed by calling equals("pc") on the result of ServletUtils.getHeader("jsbos-origin"). When the header is absent, getHeader probably returns null, so the call throws before any permission logic runs. The comment above the first occurrence even states that the header is required. I want absence to mean "not pc". That follows the existing rule that every value other than "pc" takes the app branch. The simplest fix is to flip the comparison to "pc".equals(header). That is null-tolerant and gives the same result for every non-null value.

I could instead wrap the header read in an Optional or an explicit null check. I could also move it into a shared helper. With only two call sites in this class, the inline swap keeps each method self-contained. Both occurrences must change: the one in the getList path near line 146, and the relation query near line 313. The comment describing the header as mandatory also has to be rewritten to say that a missing header counts as app. Other service classes probably use the same pattern and are worth a look. A test should call each method with no header and expect the app branch with no exception. It should also confirm that "pc" still selects the PC branch.